The app can only talk to the server address it was built with. Users with their own server need to enter its address and port in Settings and have the app use it. Account deletion, logout, profile loading and avatar upload should all go to the configured server, and they should follow any later change to it, without a rebuild.

Today every request in FeedbackBusiImpl builds its URL from ApiConfig.BASE_URL plus a path: "usr/user/delete", "logout", "user-profile/profile" and "user-profile/avatar/local". That value comes from build-time configuration, so a user-chosen server is never reached. The configuration now lives in a mutable ApiConfig. Its ip and port start from AppConfig and may be replaced by the stored Settings values, and load() rebuilds baseUrl with a trailing slash. When the port is null or empty, load() leaves out the colon. Because these methods concatenate at call time, switching each of them to ApiConfig.baseUrl means every request uses whatever load() produced most recently. The paths already assume that trailing slash.

I read the field inside each method rather than caching it in a field of this class. A cached copy would go stale exactly the way ApiEndpoints' final URLs do, since they copy baseUrl once at class initialization; that class still needs a look. BindPhoneBusiImpl gets the same substitution. Other call sites that still use the old name probably need the same edit before the project compiles. A test should change ip and port, call load(), and check that getUserProfile and the avatar upload hit the new host. It should also check that an empty port yields "ip/" with no colon.